The class that builds our Retrofit instances configures its HTTP client through types and methods with unclear names such as x.b_2, u, c0 and bare a(...) and b(...) calls. Nobody can tell at a glance which call sets which timeout, what the interceptor does, or where the TLS socket factory goes. It should read in terms of the OkHttp API. Behaviour must not change: the same timeouts, the same optional TLS socket factory, the same pass-through interceptor and the same base URL and Gson converter. This matters because this client carries every payment API call.

Both factory methods follow the same steps. createRetrofit builds a client with two 90-second timeouts, and createRetrofitWithTimeout does the same with a caller-supplied number of seconds widened to long. Each method then tries to create a TlsSocketFactory and installs it only when getTrustManager() is non-null. If construction throws, the exception is caught and printed, and the build carries on without it. Each method adds one anonymous interceptor that just forwards chain.request() to the chain. Finally it builds a Retrofit with the fixed base URL and GsonConverterFactory. The logic is fine. The names are the problem. x.b_2 is used as the client builder. The overloaded a(...) call sets a timeout in one place, the SSL factory in another and the interceptor in a third, and also builds the client. None of this can be checked without guessing.

I'm going to express each call through OkHttp's public names: OkHttpClient.Builder, Interceptor, Interceptor.Chain and Response. From the argument shapes I read a(long, TimeUnit) followed by b(long, TimeUnit) as connectTimeout then readTimeout. I read a(factory, trustManager) as sslSocketFactory, the a(...) that takes the anonymous u as addInterceptor, and the trailing no-argument a() as build(). Inside the interceptor, the override a(u.a_2) becomes intercept(Interceptor.Chain), and chain.a(request) becomes chain.proceed(request). The imports change to match. I'll double-check the connect/read order, because swapping the two would quietly change behaviour under slow networks.

I'm deliberately keeping this a one-for-one rename. The two methods are nearly identical, and folding createRetrofit into createRetrofitWithTimeout(90) would be tempting. Dropping the no-op interceptor would be too. Either would mix a refactor into a readability fix and make the change harder to verify, so both can wait. The existing comment about falling back when TlsSocketFactory throws, or has no trust manager, stays true, and I'm leaving it as it is.

The edge cases carry over unchanged. A null trust manager still skips sslSocketFactory, and a KeyManagementException is still printed and swallowed. The int-to-long widening of the timeout is untouched. The interceptor still returns exactly what the chain produces. This is one part of a wider cleanup of the same kind. CryptoUtil moves to BouncyCastle's PemReader and BouncyCastleProvider. QrCodeUtil moves to zxing's MultiFormatWriter and BitMatrix. Several activities and dialogs move to the Otto @Subscribe annotation and an EventBus singleton. The build dependencies probably need to declare OkHttp, Retrofit and these libraries explicitly so the new imports resolve. Other callers of this factory may also still use the old names and need a look.

A test should build both Retrofit variants and check three things: the base URL, that the underlying OkHttpClient has connect and read timeouts of 90 seconds or the requested value, and that the interceptor list holds exactly one interceptor. A MockWebServer call should also show that the interceptor passes the request and response through unchanged.